SMLocatorDAO connects to the asm database using a URL, user and password written into the class, and the password there is only a placeholder. It should take its connection settings from the project's shared asm database configuration, so that it reaches the real database wherever it is deployed.

Today SMLocatorDAO keeps three final fields, url, user and password. They hold a fixed PostgreSQL URL pointing at a local asm database with ssl, the user "asm", and a placeholder string for the password. Because the password is not a real credential, any connection the DAO opens for loading the SM list or the user communities probably fails, or works only where someone has edited the class. The project already has DatabaseConfig in the datamgr package. I fill the same three fields from it, calling getUrl("asm"), getUser() and getPassword() on its singleton. Field names and types stay the same, so the code that uses them does not need to change.

The fields are still instance initialisers, so the settings are read once when the DAO instance is built. I still need to check how DatabaseConfig reacts to missing settings. A test should show that getInstance() hands the DAO the configured URL and credentials, and that getReplicasByUserCommunity then works against them.